In Splash, the request code for the runtime permission prompt is named as if it were only for storage. The request actually asks for several permissions, including accounts, SMS and phone. The misleading name should be replaced with one that matches what is requested, so readers are not confused.

Splash defines a private int, MY_PERMISSION_REQUEST_STORAGE, set to 200. It is used in two places. The first is the permission request in onCreate, which lists GET_ACCOUNTS, READ_SMS, and either READ_PHONE_NUMBERS or READ_PHONE_STATE depending on SDK level. The second is the requestCode check in onRequestPermissionsResult. The "STORAGE" suffix does not describe that request. Whoever reads the result handler could wrongly think only storage is checked. I'll rename the field to a neutral MY_PERMISSION_REQUEST and keep the value 200, so both sites still match.

I considered splitting the request into one code per permission group. That would change the flow, and the handler already treats the result as a single isGranted decision, so a rename is enough. The field is private, so no other class refers to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed beyond a build and a check that the grant and deny paths still run after the prompt.